Several phone-driven test classes each carry their own copy of the same helper that holds a direction key until a condition holds. The shop and assistant tests repeat the same walk from the start to the merchant, and the bag and character tests repeat the same key sequence for logging out. These step sequences should live in one shared place, so that a change to keys or the map has to be made once.

NpcTest, ShopTest and AssistantTest each define a static walk method. It gets the DisplayAccess through MIDletBridge for GameMidlet.instance, presses the key, calls Phone.waitFor on the condition, releases the key and sleeps 200 ms. ShopTest.a_npcShop and AssistantTest.buyAmulet both walk left (-3) until idX is at most 64, then up (-1) until idY is at most 64, to reach the merchant. BagTest and CharacterTest.e_logOutFromTheWorld both press -6, -6, -1, -5, -1, -5 and then assert that MenuScreen4's instance is the current screen. The Phone helper class already holds press, click, waitFor and the Condition interface, so that is where these belong. I'll move walk there unchanged. I'll add walkToMerchant, which reads Game.world.player directly, and logOut, which keeps the assertSame inside it.

Each caller then shrinks. NpcTest switches to Phone.walk and drops its microemu and GameMidlet imports. ShopTest and AssistantTest drop their static walk methods. CharacterTest keeps its own assertFalse on connected after calling logOut. Behaviour has to stay identical, including the thresholds, the key order and the 200 ms settle, so the existing tests passing unchanged is the check.